Restoring contacts from a backup point first takes a safety copy of what is on the phone, so nothing is lost if the restore goes wrong. We have no test for the case where that safety copy cannot be stored on the server. If the copy fails, the restore must stop. The screen should tell the user the restore failed ("还原失败") and stay open. The phone's current contacts must stay exactly as they were. Otherwise a user could lose contacts that exist nowhere else. Please add coverage for this path, labelled B20 alongside the other backup cases.

The backup test class already drives the stub server and the Robolectric activities. It creates backup points with BackupContactsManager.create_back_up and set_back_up_detail, fills the phone through PhoneBook, and checks PhoneBook.contacts(). The restore flow in BackupHistoryListActivity probably calls create_back_up for the safety copy before it overwrites anything. Nothing tests what happens when that call fails, so a regression that carries on regardless could wipe the user's contacts without anyone noticing.

To make the safety backup fail, I need create_back_up to fail only after the test has used it to seed a real backup point. Server.method lets me swap in a handler returning Reply.fail("备份失败"). I don't see a getter for the old handler, though, and I must put it back so later tests get the normal stub. Probably the cleanest choice within a single test file is to read the private "methods" map on Server by reflection and restore the entry in a finally block. Adding an accessor to Server would be tidier, but this change stays in the test, so reflection it is. The map cast is unchecked, and that is fine in test code.

The scenario runs like this. Seed one backup point holding 赵六. Put 孙七 on the phone. Break create_back_up. Open the history activity and wait until the list adapter shows exactly one point. Click that item and confirm through btn_confirm_ok in the latest dialog. Then wait on ShadowToast until the latest toast reads "还原失败". I wait rather than assert at once because the network work is asynchronous, the same way the other tests use AppSupport.waitUntil.

The test should pin down three things. The failure toast appears. The activity is not finishing, so the user stays on the history screen. And after the handler is restored, PhoneBook.contacts() is exactly 孙七 13800000007: 孙七 is not deleted and 赵六 is not merged in. I check contacts after the finally block so the final assertion sits outside the server override. If the activity doesn't show that toast today, the test exposes the missing behaviour, and the restore path will need a look.